The chat page's session and messages are a separate model from the chat and message types the rest of the app uses. Because of that, the version-counter helper needs two copies, one per model, and they can drift apart. The chat page's session should work wherever a chat is expected, so a single version count covers both.

Today `o` has two overloads. One takes a `yf.l_2` and an `ag.a_2`. It walks the chat's `c` map, collects the messages whose `u()` parent and `w()` role match the given message's, and returns the message's 1-based position among them with their count. The other takes a `chat.ChatSession` and an `app.chat.ChatMessage`. It asks the session for `replyIds(parentId)` and does not compare roles, so the two copies may not even agree.

I'm turning `l_2` into an interface that `ChatSession` implements, with `getC()` returning its messages map. `ChatMessage` will extend `ag.a_2` and supply `s`, `u`, `w`, `i`, `b` and `p`. Once that is in place, the `ChatSession` overload is redundant and can go. The generic one only has to read `chat.getC()` instead of the old `c` field. Since `getC()` is typed `Map<Integer, ? extends ag.a_2>`, iterating into an `ag.a_2` variable still compiles.

The version count now comes from map order plus the role filter. A test should pin down that sibling versions on a `ChatSession` are numbered in insertion order. It should also check that a sibling with a different role is excluded. That exclusion is a change from the `replyIds` path, so callers of the old overload probably need a look.